The English UI text in the group chat screens reads awkwardly. The read-receipt dialog shows "Read already N" and "Have not read N", which are clumsy labels. The wanted wording is plain "Read N" and "Unread N". Related screens also get clearer labels, such as "No introduction yet" and "Create a new vest". The instrumented tests should expect the new labels.

Today the group read-member test opens the dialog fragment tagged "group_read_member". It waits until "Read already 1" appears, then asserts both "Have not read 1" and "Read already 1" are seen, and finally checks that "Cat" shows in the open tab of members who have not read the message. These strings come from the tab labels, so once the English resources change to "Read" and "Unread", this test would wait on text that never appears and time out.

I only swap the expected strings and keep the rest of the flow the same. That includes the wait on the dialog view and the check for "Cat". The count suffix " 1" is probably still appended by code to the translated label, so I keep it. The wait condition and both seen assertions need the new text. The resource strings themselves still need checking so they match exactly. The sibling tests in GroupVestJobsTest and GroupInfoJobsTest move to "Create a new vest" and "No introduction yet" at the same time.